The view members-injectors, starting with the one for BasePresentationChatView, are still written against the custom provider.Provider2 and injection.MembersInjector types. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so that they fit with standard Dagger wiring and need no in-house shims.

Today BasePresentationChatView_MembersInjector keeps a Provider2<PresentationChatPresenter> field. It takes that type in both its constructor and its static create factory, and it implements injection.MembersInjector. Its job stays the same: it assigns the presenter on a view that already exists and never constructs the view. Only the types it depends on need to change. I can switch to javax.inject.Provider and dagger.MembersInjector without touching the body. That probably holds as long as Provider2 offers the same get-style method that injectMembers calls, and I should confirm that. I could keep a thin adapter from Provider2 instead, but that would leave two provider types in use side by side.

The sibling injectors must move in the same pass, since they would otherwise mismatch whatever component calls create. These include CitiPresentationChatView, BaseVideoView, CitiUpgradeView and CitiVideoView2. Every caller that passes Provider2 instances also needs a look. A compile of the component graph plus a test that injectMembers sets the presenter from the supplied Provider should pin this down.